Preference reads, default-account lookups and view/text helpers are imported from scattered packages such as prefs, utils and utility. Each screen should pull these from the single session and common-helper homes, so there is one place to change and callers stay consistent.

This file imports `get` and `getDefaultAccount` from prefs, and `hideKeyboard`, `isBlankString` and `setForegroundStyle` from utils. Other screens pull the same ideas from app.prefs, preferences, app.core and utility, so the lookup logic is split across homes. My plan is to point the preference calls at `session.SessionManager`. I alias `getPreference as get` so call sites in this file keep their current name and stay untouched. The view helpers move to app.common, where the shared view-utils file lives.

I'm aliasing instead of renaming every call because it keeps the edit to the import block. `utils.Utility` stays as is. The other screens need matching import swaps, and `SessionManager.getPreference` and `getDefaultAccount` probably need to match the old signatures. A compile plus a check that preferences and the default account still resolve to the same values would pin it down.